The shop-application test covers too little. It picks shop photos only once and never removes one. Its refusal walk also stops at the address check. Today, deleting a photo from the list takes it off the screen, but its upload probably still goes out with the application. A missing main category gives no "请选择主营类别" message and may be sent anyway. I want the test to add photos in two rounds, delete one, and walk the refusals down to the category check. Only the photos left on screen should be submitted, and a refused form should send nothing.

Right now `uploadFrom` opens the picker for `R.id.rv_photo` by clicking cell 0. That is the add slot only while the list is empty. Once photos are in, cell 0 is a photo, so a second round of picking never reaches the picker. The add slot comes after the photos, so I click the cell at `getAdapter().getItemCount() - 1`. With an empty list that is still cell 0, so the first pick behaves as before. The happy path can then pick a.png and b.png from the album, add a camera shot, and delete cell 1, which should be b.png.

The delete is where the activity goes wrong. The DELETE case removes the entry from `mphotoDatalist` but leaves `mFacePhoto`, the uploaded entries, as they are. The deleted photo would therefore probably still be submitted. I rebuild `mphotoDatalist` from the adapter's `getPreData()` first. Then I remove the same position from `mFacePhoto`, but only when the position is below its size, because a photo whose upload has not come back has no entry there. I also bring the comment on the type 2 upload in line with how the returned entries are used.

On the refusal path, address picking needs `Api.LON` and `Api.LAT`, which the home screen would normally have set. The test sets them and then goes through the licence, the shop name and the logo. For the category, the activity today puts `mCateIDs` in without checking it. I add a null check that shows "请选择主营类别" and returns. The upload request builds its headers but never attaches them, so I add them as well. The test should check that the stored applications hold only the photos still on screen, and that the refused walk leaves the server's applications dump unchanged.